Install tracking in InstallTracker can corrupt or lose pending-app state. A new install is tracked on one thread while the delayed worker checks pending apps on another. Access to the pending list, its persisted cache and the worker setup needs to be consistent under concurrent calls so records are neither dropped nor duplicated.

Today `track`, `checkPending`, `persist` and `schedule` all touch shared state with no coordination. That state is `pendingApps`, the serialized `KEY_CACHE` entry in `storage`, and the lazily created `worker`. `checkPending` runs from the `DelayedWorker` callback, probably on a background thread. `track` runs from whoever reports an install task. So `checkPending` can iterate `pendingApps` while `track` adds to it, and `GsonUtils.toJson(pendingApps)` can serialize a half-updated list. The `worker == null` check in `schedule` is also a check-then-act race that can start two workers.

The simplest fix is to make all four methods `synchronized` on the singleton. Because the lock is reentrant, `track` calling `schedule` is still fine. A concurrent collection alone would not cover `worker` creation or the consistency between the list and the persisted copy, and finer-grained locks seem unnecessary for this workload. Any other code that touches `pendingApps` still needs a look. A test should run `track` and `checkPending` concurrently and assert that exactly one worker starts and that the persisted JSON matches `pendingApps`.